The search box's editor-action handler compares the IME action against the bare number 3, and a comment has to explain that 3 means search. The check should read clearly as a search-action test without that comment, with behaviour unchanged.

Right now onEditorAction in SearchQueryResults checks whether actionId equals the literal 3. The comment above it says that 3 is the IME search action and that other actions fall through. When the check passes, the handler dismisses the mAutoTextView drop-down and goes on with its search handling. Any other action falls through and returns false, so the default handling runs. The magic number is the only real issue. The framework already defines EditorInfo.IME_ACTION_SEARCH for this value, so I'll import EditorInfo and compare against that constant.

Using the constant keeps the comparison exactly the same, because it has the same value as the literal. Branch behaviour doesn't change. I'll drop the part of the comment that explains the number and keep the note about other actions falling through. A test should confirm that a search action still dismisses the drop-down and that other action IDs still return false.